The registration-by-phone screen hard-codes the server's success code as the bare number 100. It also passes bare 0 and 1 as toast durations on every message it shows: registration, code verification, code sending, and network failures. Other screens in the app follow the same pattern, so nobody can tell at a glance what the numbers mean, and if the success code ever changed it would have to be hunted down screen by screen. The screen should check the success code and set toast lengths through named, shared values. What the user sees must stay exactly the same.

Three request callbacks in RegisterPhoneV1Activity compare response.getInt("code") against the literal 100. These are the one that submits the registration, the one that verifies the SMS code, and the one that requests a code. Anything other than 100 takes the failure branch, which reads data.msg and shows it with a prefix. Each callback's catch block and the onFailure handlers call APPUtils.showToast with a literal 0 or 1 as the last argument. Judging by the messages, 1 is used for results the user should notice, such as "注册失败" and "发送验证码成功", except that "注册成功，请返回登录" uses 0, and 0 is used for short notices like "请检查网络" and "请求失败".

The trouble is readability and consistency, not a wrong result. The number 100 carries a protocol meaning that lives only in people's heads. The 0 and 1 only make sense if you know how showToast passes its argument on. Other activities such as ResertPasswdActivity, FindPasswdByPhone, FindPasswdByEmail and AddPassengerActivity repeat the same literals. So I am treating this as one sweep across those screens rather than a local fix.

For the durations I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Android defines them as 0 and 1, so each call keeps its current length. This needs an import of android.widget.Toast in this file. I still need to look at APPUtils.showToast to confirm it hands the value straight to Toast. If it mapped the numbers some other way, the swap would change behaviour. One option is a pair of wrapper helpers such as showShortToast and showLongToast. I am not taking that route, because it would change the helper's interface across the whole app, while the framework constants say what is meant with no new API.

For the success code I want every comparison to go through ApiConfig, which this file already imports for its URLs. The constant is RESULTCODE_SUCESS. The spelling is unusual, but I will use the name as it stands so all screens share one symbol. Its value must be exactly 100, or every callback here would flip between success and failure, so I will check the definition. The passenger screen also gets named values for 102 and 103, RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED. This screen never checks those codes, so nothing changes here on that front. I am keeping the existing structure of each branch: the != checks stay != and the message texts stay the same. Only the operands change.

Nothing else about control flow moves. A non-100 code still reads data.msg, and a missing data object still falls into the catch and shows the generic failure toast. On a successful registration the screen still clears the back stack with FLAG_ACTIVITY_CLEAR_TOP and opens LoginActivity. After code verification it still stores verificode and calls goAction3. After a code is sent it still updates lastTime and calls goAction2. The UnknownHostException check in the failure handlers stays as it is, and so does the Umeng tracking.

A test should pin down that a response with code 100 follows each success path, and that 101 or any other value follows the failure path with "prefix:msg" as the toast text. It should also cover that a missing data field leads to the generic failure toast. Where a toast helper can be faked, the test should assert the duration passed: LENGTH_LONG for the result messages other than the registration success message, and LENGTH_SHORT for that message and the network notices. A simple check that the shared success constant equals 100 would guard against drift later.